The offer carousel on the old offer list screen shows offers only in complete groups of five. Any remainder is dropped, so 12 offers show only two pages, and fewer than five offers show the empty view. Every offer should appear, with the last page holding the leftovers. The screen also should not crash when the request finishes after the fragment's view has gone.

Right now onSuccess walks the response and starts a fresh `link` list whenever `i % 5 == 0`. It only pushes that list into `mOfferBannerList` when the fifth item lands. After the loop, whatever sits in `link` is thrown away. So with 12 offers the last two never show, and with 1–4 offers `mOfferBannerList` stays empty and `offer_list_null_data` becomes visible. The simplest fix keeps the loop as it is and adds a check after it: if `link` holds between 1 and 4 items, add it as a last page. A full group of five has already been added inside the loop, and an empty response leaves `link` empty, so the range check avoids adding a page twice or adding an empty one. Redoing the grouping with something like `chunked` would also work, but it would touch more of the loop than I need to. The comment above the loop should describe the new behaviour.

Separately, both callbacks touch synthetic view references such as `offer_list_srl`. If the fragment's view has been destroyed before the network call returns, those are probably null and will throw, so I return early when `view == null` in both onSuccess and onFailure. A test should check the page count for 0, 3, 5 and 12 offers: no pages, then 1, 1 and 3.